Several places in the item and question classes pass bare numbers where a font face, style and size, a color, or a quota action is meant, for example -16777216, -7829368, 0, and 20 or 21. Readers cannot tell what each value means. The code should say what it means and behave exactly as it does now.

In AbstractItem the default font comes from Font.getFont(64, 0, 8), and getForegroundColor falls back to new Color(-16777216) when no font color is set. The first is presumably a proportional, plain, small font. The second is the packed ARGB value 0xFF000000, opaque black. Elsewhere AbstractQuest highlights with new Color(-7829368), which is 0xFF888888, gray. SingleButtonNewQuest clears a button background with 0, meaning transparent. The quota calls pass 20 and 21. The finally block's comment says both calls use the same ids, and the numbers only differ in meaning: remove, then add again. I am swapping each literal for the constant with the same value. The existing Font.FACE_/STYLE_/SIZE_ and android.graphics.Color constants are the natural choice over local fields, because they already carry that meaning.

The one risk is a value mismatch. I need to check that FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL really equal 64, 0 and 8 in our Font class. SetQuota also needs PROGRESS_REMOVE = 20 and PROGRESS_ADD = 21 defined if they are not there yet. A small test should check that each constant equals the old literal, so the behaviour stays the same.